In the VIP coach home screen, the course list's struck-through scribing price loses its other text paint settings (such as antialiasing) because the strike-through setup wipes them out. Separately, the countdown keeps running after the screen is closed. Both should be fixed so prices render cleanly and nothing outlives the activity.

In the course list item binding, `binding.tvScPre.paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That replaces every flag the TextView's paint already had, probably including antialiasing, so the price renders jagged. The fix is to OR the strike-through bit into the existing flags. Clearing the flag on a branch isn't needed, since every row wants the strike. Setting it on each bind stays in place because rows are recycled, and ORing it in repeatedly is harmless. The visibility branches that follow stay as they are.

The activity holds `countdownDisposable`, but nothing disposes it when the screen goes away. The countdown can then keep ticking and touch views after destruction, or leak the activity. I'll override `onDestroy`, dispose it null-safely because it may never have been started, and call super afterwards. A test should check that the strike flag is set while the original paint flags are kept, and that the disposable is disposed after destroy.